If GPS tracking is stopped very soon after it starts, the background notification thread can miss the stop. It may not have set up its looper yet, so the stop request has nothing to quit. The thread then goes on to register for location and status updates and blocks in its loop forever. Stopping has to work no matter when it is called relative to thread startup. The thread must exit and no listeners may be left registered.

Right now GpsNotifThread.run calls Looper.prepare, stores the looper, registers the GPS status listener, requests location updates from the provider, and then enters Looper.loop. stopself only quits the looper when the field is already non-null. That leaves a window. If stop runs on another thread before run has stored the looper, stopself does nothing. The thread then registers listeners and loops with no one left to stop it. Even when the field is set, nothing orders the registration against the teardown that stop does, which starts by clearing the listener. So a stop could interleave with a half-finished registration.

I want a flag that records a stop request, and I want it checked and set under the same lock that guards storing the looper and registering listeners. I'll use the GpsController instance as the monitor and make stop synchronized on it. The thread's setup block and stopself then serialize with the whole teardown. If the flag is already set, run returns before registering anything and never enters the loop. If setup wins the race, stop sees a non-null looper and quits it. A quit looper makes Looper.loop return immediately. The SecurityException path calls stop from inside the synchronized block, which is fine because Java monitors are reentrant. Looper.loop has to stay outside the lock, or stop could never acquire it. quitRequested is only touched under the lock, so it needs no volatile. It is probably worth checking whether stop calls stopself on this thread. If so, the early-return path also covers a stop that arrives before run even begins. A test should stop right after start, before the thread prepares, and assert that the thread terminates and that no updates or status listener were registered.